Several tests check for refused requests by comparing the error code against the bare number 403. This hides what the code means and ties the tests to the literal value. The assertions should name the shared "not permitted" error code, so they stay correct if that value changes.

Right now PlaceConnectorTest asserts that allPlaces before enabling, and core.enable without ACCESS_FINE_LOCATION, both report errorCode 403. ProfilePushTest checks requestProfile in the same way. The number is duplicated across test files, and a reader cannot see why 403 is expected. If the production value ever moves, these assertions fail for the wrong reason, or they keep passing against a stale copy. The refusal code probably originates in GeofencePermissionProcessor, so I reference its NOT_PERMITTED constant rather than defining a test-local constant, which would just duplicate the value a second time.

The other assertions stay as they are. That covers isPermissionEnabled staying false after a failed enable, and the permission being re-granted afterwards. I add the import to both test files. I should still check that NOT_PERMITTED is accessible from the test packages and really equals the code these paths return. The tests should keep pinning that refused calls yield exactly that code.